The helper in TimeCountWidget that gives the x start of the "秒" unit for values under ten is misspelled "getLessThanTanSecondStart". This reads as "tan", not "ten", and breaks the naming pattern of its sibling getMoreThanTenSecondStart. The name should be spelled correctly so the pair reads consistently.

The private method getLessThanTanSecondStart caches the widest right bound of the digits 0 to 9 at the value text size, returning singleDigitWidth once it is measured. It also sets textBaselineOffset. When onDraw renders "秒", it picks this method for a timeValue below 10 and getMoreThanTenSecondStart otherwise. The logic is fine. The only issue is the typo "Tan" in the name, which makes the two helpers look unrelated and is easy to misread.

I'm renaming it to getLessThanTenSecondStart and updating the single call site in the ternary. Behaviour stays identical: same cache check against -1, same offset choice, same drawText call. The method is private, so outside callers can't reference it. Still, I'll grep the project for the old name, including any reflection or docs, to make sure nothing else refers to it. No test needs to change beyond confirming that the unit still draws at the same x for one- and two-digit values.